The composable lambda and restart-block classes, RecomposeBlock among them, implement an unclear two-argument interface, yb.e, whose method is g. They should expose the standard Kotlin two-argument function contract, so that Kotlin callers and Compose can use them as ordinary function values.

RecomposeBlock holds the arguments of RootHistoryScreens.historyContent: the history list, the onClear callback and the changed mask. Its g(composer, changedArg) calls historyContent again with the composer cast to p_2 and w0.q_2.B(changed | 1), then returns Unit. The class implements yb.e, a name whose meaning is unclear. Anything expecting a kotlin.jvm.functions.Function2 cannot take these objects directly. Since the class already imports Function0 for onClear, switching to Function2 and renaming g to invoke fits the existing style. A wrapper or adapter would only add indirection.

The method body stays the same. Because the method is renamed, every call site that still calls g on these objects needs a look. That includes code that registers them as restart lambdas. The other restart-block and content classes have to switch at the same time so the interface stays consistent across them. A test should confirm that calling invoke on a RecomposeBlock re-runs historyContent with the stored list and callback, passes w0.q_2.B(changed | 1), and returns Unit.INSTANCE.